The goal list screen for assigning goals behaves badly in several cases. If the goal list hasn't loaded, or failed to load, then searching, tapping search reset, or tapping submit can crash the fragment. A failed load also gives the user no feedback at all. After a search or a reset, goals the user already picked still count on submit, but their cards show as unchecked. Tapping a card in a filtered list can mark the wrong goal in the full list. Selection state should stay consistent and visible across search and reset. Failures should be reported instead of crashing.

Right now the fragment keeps the loaded goals in mGoalListData, and it builds a GoalListAdapter around either that array or a filtered copy made in the search action handler. The search handler, the searchReset click and the submit click all assume the data and adapter exist. The search handler calls mGoalListData.length() straight away. The reset handler does the same. Submit reads from mGoalListAdapter and selectedemployeeDetails. If the Volley request fails, onErrorResponse only hides the progress indicator, so the list is never set and any of those actions can throw a null dereference.

The first fix is to guard each entry point. The search action only runs when mGoalListData is non-null. Reset still hides the reset button, then stops if there is no data. Submit shows the existing "Please assign goals " toast and breaks when either the adapter or the selected employee is missing. The error callback gets a toast so the user knows the load failed and can retry. I am not adding a retry mechanism. Telling the user is enough for now.

The second problem is the check marks. The filtered array holds the same JSONObject instances as the full list, so isSelected flags survive a search. Each new adapter, though, starts with an empty SparseBooleanArray, so the cards render unchecked while submit still treats them as selected. I could carry the sparse array over between adapters, but positions differ between the filtered and full arrays, so that would map flags onto the wrong rows. It is simpler and correct to seed the array in the constructor from each goal's own isSelected flag. The objects are the source of truth, and the adapter just mirrors them. I'll use optJSONObject and optBoolean so a malformed entry can't throw during construction. The comments at the search and reset sites then need rewording, because they currently describe marks as being cleared.

The third problem is the fallback card click listener. It writes to getGoalListData().getJSONObject(getAdapterPosition()), which indexes the full static list with a position taken from whatever adapter is current. In a filtered list that flags a different goal. I considered looking up the adapter's own adpData by position, but that only works if the holder's adapter position stays in sync. Tagging the card with its JSONObject in onBindViewHolder, right after fetching it, ties the click to the exact object that was bound. The listener then casts the tag and writes isSelected on it. The sparse array update stays keyed by adapter position, which is right for that adapter.

There is one edge: this listener exists for rows whose binding failed before the main listener was attached. The tag is set immediately after getJSONObject, so if that call itself throws, the tag may be null or stale from recycling. That is probably rare, but it is worth checking when the listener actually fires. Also, submit still reads only the current adapter's array, so goals flagged and then hidden by a search are still not assigned. That comment stays accurate, and I am not changing that behaviour here.

Tests should check these cases. Select goals, search, and the matching cards appear checked; reset and all of them appear checked. Tapping a card in filtered results flips isSelected on that goal and no other. With the request failing, searching, resetting and submitting don't crash, and the error toast appears.